Drawables are loaded through two parallel methods on ResourcesManager: `getDrawable` and the oddly named `getDrawable2`. Callers such as the radar image in DefaultScreen use the second one, which is confusing. All drawable loading should go through the single standard `getDrawable` name so the API is consistent and easier to maintain.

Right now DefaultScreen builds the radar ImageView and sets its background with `ResourcesManager.getInstance().getDrawable2(R.mipmap.img_radar)`. The same `getDrawable2` call appears across the UI code: MicView's toggle buttons, LiveAreaWidget, ScreenLiveRoom, both navigation bars, TaskAdapter, RefreshButton and MultiPagerItemTask. The "2" suffix says nothing about why it exists beside `getDrawable`. I want one clear entry point, so every call site should use `getDrawable` with the same resource id.

Before I switch, I still need to confirm in ResourcesManager that `getDrawable` returns an equivalent Drawable for mipmap and drawable resources. TaskAdapter, for instance, passes a shape drawable (`R.drawable.bg_gray_radius_4`), and the result must not come back null or as a shared instance that gets mutated. Then I'll search the whole project for leftover `getDrawable2` callers, including files I haven't opened yet, before retiring or renaming the method. A quick check that the radar image, toggle icons and placeholders still render as before covers it.